The null checks in this Compose lambda go through an `Intrinsics` helper imported from the `oi` package, with a method name that differs from the one used in the rest of the code. All null checks should go through the standard Kotlin runtime `Intrinsics` with its usual method names, so they behave and read the same everywhere.

Right now `ScreenContentLambda` imports `oi.Intrinsics`. When it handles a row, it casts `p1` to an `Integer` index and `p2` to an `EmployeeRequestInfoRow`, then calls `checkNotNullParam(row, "row")`, and only after that builds the row's key. Sibling files use the same `oi` class under other names: `checkParameter`, `checkExpression`, and `requireNonNull*`. It is unclear what `oi.Intrinsics` adds, and having several names for one check is confusing.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the call to `checkNotNullParameter`. That is the standard method, and the other files are moving to it too. I am not keeping the `oi` wrapper, because that only keeps the mismatch. The argument name "row" stays the same, so the message on a null row should still name "row". A test could probably pass a null row and check that a NullPointerException names "row". Once every caller is moved, I still need to check whether anything else uses `oi.Intrinsics`.